The Nigeria withdrawal dialogs, DateOfBirthVerificationDialog among them, are full of bare magic numbers. Every API handler tests `msg.arg1 == 1` to decide whether the call succeeded. Events on the bus go out with raw `what` codes such as 1 after a login refresh. Every view lookup carries a redundant cast. A reader cannot tell what these numbers mean, and a renumbering elsewhere would silently break them. The goal is to make these checks and event codes say what they mean by name, and to drop the noise, without changing any behaviour of the dialogs.

Right now every `ApiHandle...` method in DateOfBirthVerificationDialog checks `if (msg.arg1 == 1)`. That applies to the BVN verify and upload handlers, the birthday upload, the Paystack validation after BVN verification, the new-withdraw-user check and `ApiHandleGetUserInfo`. The 1 stands for "the request came back successfully", but nothing in the file says so. It sits right next to `melnofenResponse.result == 1`, which is a different thing: the server's business result. Two identical literals with different meanings, side by side, is exactly the kind of thing someone will break.

The `Api` class already exposes an `API_OK` constant. The sibling dialogs (BvnAndBirthVerificationDialog, AddBankWithdrawNewDialog) are being moved onto it at the same time, so I compare `msg.arg1` against `Api.API_OK`. I leave the `result == 1` checks alone. They are server result codes, not transport status, and naming them belongs to a separate decision. I should double-check that `API_OK` really equals 1, or every handler would fall into its failure branch.

The same goes for the event bus. After `ApiHandleGetUserInfo` stores the refreshed user via `UserSession.onLogin`, it posts a Message with `what = 1`. That is the login event that other screens listen for. I switch it to `EventBusAction.ACTION_LOGIN` and import `EventBusAction`. AddBankWithdrawNewDialog's 22 becomes `ACTION_NG_WITHDRAW_SUCCESS` in the same sweep. I still need to confirm that `ACTION_LOGIN` is 1, so subscribers keep receiving it. Using the shared constant means a future renumbering happens in one place instead of going out of sync across dialogs.

The `findViewById` casts, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and `(LoadingView)` along with `(InputMethodViewAddCard)` and `(LineTextView)`, are redundant. The generic `findViewById` infers the type from the field it is assigned to, so I drop them. That only compiles cleanly if each field is declared with the type that was being cast to. If one was declared more broadly, inference would give that broader type, and any call needing the subtype (such as `setiInputEvent` or `setMaxLength` on the keyboard view) would fail at compile time. I should check the declarations.

Nothing else in the file's logic moves. The handler names passed as strings (such as "dateOfBirthVerificationDialog") must stay exactly as they are, because the comment in the file ties them to the handler dispatch. `setMaxLength(11)` for the BVN stays as it is. The `stateEnabled` usage already in place stays too. Other dialogs in the package get the same treatment, but each one is independent.

Since the intent is zero behavioural change, a test should pin down two things. First, a Message with `arg1 == Api.API_OK` and `result == 1` still drives each handler into its success path: BVN verified, keyboard hidden after upload, title text hidden after the birthday upload. Second, a non-OK `arg1` still takes the failure path. For the user-info refresh, the test should assert that the posted event's `what` equals `EventBusAction.ACTION_LOGIN` and that a login listener still reacts to it.